The gesture lock does not come back after the user leaves the app and returns. On Android 5 and later, the system's running-task list holds only the app's own tasks. The top-activity check therefore always looks like the app is still in front, even when it is in the background. The app should again ask for the gesture password when it comes back from the background.

Right now isAppForeground compares the package name with the class name of the top task's activity from getTopActivityClassName. It treats the app as foreground whenever that class name starts with the package. Since Android 5, getRunningTasks returns only the caller's own tasks, so the top activity is always one of ours. The check never says "background", and the lock is never required on return. I'll add a process-level signal: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. I'll require importance == IMPORTANCE_FOREGROUND together with the existing name check. I keep the name check rather than drop it because it does no harm, and it still helps on older devices. Querying getRunningAppProcesses and finding our pid would also work, but getMyMemoryState goes straight to our own process.

The pause/resume flags screenWasOn and lockRequired are probably touched off the main thread too, so I'll make them volatile. The test helper needs changing. It should stop faking a foreign top package and instead set the task to this activity and set the process importance through ShadowActivityManager.setProcesses. A test should check that a non-foreground importance during pause brings up the lock on resume. It should also check that IMPORTANCE_FOREGROUND does not.